In A1FlagTypeFrame, the local that holds the casted A1 FLAGS entry is called "log", but it is not a log. That misleads readers. The sibling frame classes share the same habit. Each variable should be named after the entry type it holds, so the code reads accurately.

Today setUpFrame casts the payload's tlmAreaSwitch to A1Type. It then casts a1type.tlmSw() to A1FlagType and stores that in a local named log. From it the method reads mode, a1Flags and faults and puts each into the hash under "Mode", "Flags" and "Faults". The name log says nothing about what the value is, so I am renaming it to flagtype. That matches the A1FlagType it is cast to and fits alongside a1type. This is purely a local rename. The casts, the accessors called, the hash keys and their order, and the ClassCastException behavior the comment describes all stay exactly as they are.

The sibling frames (position, gyro, mag, EMMN, FLAGS) use the same log local, so I am giving each a matching type-based name in the same pass. I am also fixing the FlagsTypeFrame comment that calls the entry "the log". No test needs to change. Existing tests that check the hash contents for an A1 FLAGS payload should still pass unchanged.